Reminder screens read a reminder's weekday repeat string through several different nullable accessors and force-unwrap it, so a reminder without one crashes the edit screen. Every screen should read the same non-null weekday string from the reminder model.

Today this activity takes the parcelled RemindModel, writes it through RemindRealmAction, then reads data.weekRepeat!! and sets repeatDay0 through repeatDay6 from single-character substrings. Elsewhere the same seven-flag string is read as repeat!! or getRepeat()!!. So the weekday flags sit behind more than one nullable name, and each caller has to assert non-null itself. I want the model to expose one non-null repeatDays string and have every caller use it, instead of adding more null checks or defaults at each call site. That also lets the comment here drop the null warning.

The length requirement stays as it is. Fewer than seven characters still makes substring throw, so the comment keeps that part. AddRemindActivity and both RemindAdapter classes need the same switch, and their indexOf("1") checks lose the safe-call. One adapter also moves from getter calls to properties and from Ref.BooleanObject to Ref.BooleanRef. A test should check that "1000001" sets only repeatDay0 and repeatDay6.